The chat screen's smiley panel has no test, so a regression in emoticon entry would go unnoticed. Tapping a smiley should insert its text code at the cursor and show it as an image. Tapping the panel's delete key right after should take out the whole code in one go, not a single character. The send button should then be visible again. The transcript test also still prints a leftover debug line to the console, which should go.

Today ChatTest covers typing a message and finding it in the consult transcript, but nothing touches the emoticon panel. I want a test that drives it the way a user does. Open a consult, put "疼" in et_sendmessage with the cursor after it, and tap iv_emoticons. Check that ll_face_container becomes visible, then click item 1 of gv_expression. I expect the text to read "疼[:D]", which assumes position 1 maps to "[:D]". That mapping is probably defined by the smiley adapter's data, and I should confirm it. The text should also carry exactly one ImageSpan, which proves the code is drawn as a picture and not left as raw brackets.

The delete key is probably the last cell of the grid, so I click getCount() - 1. Whole-code deletion is the edge case that matters. A naive backspace would leave "疼[:D" behind, so I assert the text returns to exactly "疼". Putting text first and the cursor at 1 also checks that the smiley goes in at the selection and that the delete does not eat past the code into the earlier character. Last, btn_send should be VISIBLE. The input still holds text, so the send button, not the more-button, has to be offered.

In the transcript test a System.out.println dumps Store, the hint visibility, the latest toast and the finishing state. It was scaffolding and its asserts stand without it, so I drop it. The new test needs imports for ImageSpan, View and GridView.